The invoice adapter picks how each row shows its status by comparing its list type against the bare numbers 1 and 2. That is hard to read and easy to break if the type codes change. The branches should use the named list types instead.

Right now the status block in the adapter's item binding checks `1 == type` and `2 == type`. The first branch toggles `ll_status` and `tv_time` based on `invoice.status % 2`, showing text like "剩余35天". The second branch sets the expected shipping date text and labels `tv_status` "核销". Nothing in these lines says what 1 or 2 mean. The adapter's callers and any other type checks have to agree on the same literals by convention.

I'll compare against the named `UNDO` and `ADVANCE` values rather than the raw integers. Before I do, I need to confirm those names are reachable here and still equal 1 and 2, so that no invoice list changes branch. Any other literal `type` comparisons elsewhere in the adapter probably deserve the same treatment. The behaviour stays the same. A simple check that binding a row in each list type still shows the same status views and text as before is enough.